In the compact float slider row, typing a number into the value box does nothing until the user has dragged the slider at least once. Before that first drag the typed text is ignored entirely. Even afterwards, a typed value moves the slider but never tells the listener, so settings edited by typing are never applied. Typed values should take effect right away, and they should notify the listener just as slider drags do. Programmatic value changes should still stay silent.

Right now `fromSlider` starts as true so that the `setText` during construction does not run the text watcher. The only place that clears it is the slider's progress handler, so `afterTextChanged` returns early for every keystroke until the first drag. Once it is cleared, a typed value goes through `setValue` and `updateSliderProgressFromValue`, but no call reaches `listener.onValueChanged`. The slider path is the only one that notifies.

I'll make `fromSlider` start as false, so it only means "code is writing the text right now". For writes that don't set the flag, such as construction and `setValue`, the watcher also returns when the text equals `formatValue(getValue())`. Those writes always put the formatted current value into the box, so there is nothing new to apply. This avoids wrapping every internal `setText` in flag toggles. If the user types text that happens to equal the formatted current value, it is skipped too, which does no harm because the value is unchanged. Inside the watcher the `fromSlider` guard around `setValue` stays, so the rewrite does not re-enter. After the slider is synced, I'll call the listener with `getValue()`, so it gets the value after `setValue` has handled it rather than the raw parsed float. I'll also update the comments on the field and in the slider handler.

A test should check three things. Typing a valid number before any drag changes the value, moves the slider and fires the listener exactly once. `setValue` and construction fire nothing. A slider drag still fires once and does not fire a second time through the watcher.